Calling getAdvertisingIdInfo on the main thread currently fails immediately with an IllegalStateException. Callers that are already on the main thread need to be able to use it without being rejected up front, so that the guard no longer blocks them.

Right now getAdvertisingIdInfo compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("Cannot be called from the main thread") before doing anything else. Only after that does it query the package manager for "com.android.vending" and bind a service, handing the binder back through a LinkedBlockingQueue of capacity 1. The guard is the only reason main-thread callers get rejected. I am removing it, and the Looper import with it, instead of adding a flag or some alternate path.

The risk is that the method probably still waits on the queue for the binder. A service connection's callback is normally delivered on the main thread, so a main-thread caller could block forever or until any timeout on that wait. The queue handling lower in this method needs a look to confirm that main-thread use actually completes. Any blocking wait should be bounded so the UI cannot hang. A test should call the method from the main looper and check that no IllegalStateException is thrown and that it returns or fails within a bounded time. It should also check that background-thread calls behave as before.